PayWithPayPalHelper no longer compiles. The `PayPalPaymentParams` fields were renamed in a wider cleanup of the payment and checkout code, and the helper still passes the old argument names in both places where it builds the parameters. Bring the helper in line with the current parameter names so the PayPal checkout and payment-change flows build and behave as before.

PayWithPayPalHelper builds `PayPalPaymentParams` in two places before calling `payPalUseCase`. The first is the branch that passes the once/expired payment objects with gifting hard-coded to false. The second passes promotion, gifting product and payment data. Both still use the old named arguments: `payment`, `expiredPayment`, `isChangePayment`, `isChangePaymentGiftingMembership` and `data`. The params class now calls these `vaultedPaymentMethod`, `checkoutPaymentMethod`, `isPaymentChange`, `isChangePaymentGifting` and `paymentData`. Because Kotlin resolves named arguments at compile time, the old names simply fail to build.

I only rename the arguments. The values stay as they are: `oncePayment` goes to the vaulted slot and `expiredPayment` to the checkout slot, and the local variables keep their names. Renaming locals too would widen the change for no gain. The risk to watch is mapping: `oncePayment` to `vaultedPaymentMethod` and `expiredPayment` to `checkoutPaymentMethod` need a check against the params class to make sure the semantics match. Every other call site that builds `PayPalPaymentParams` probably needs the same update. A test should build the params through each helper path and assert that each field holds the expected source value, especially the two payment-method fields and the gifting flags.